The live traffic code that talks to the Bluetooth peer identifies its packet types with bare numbers: 1, 3, 5, 7, 9 and 11 as the byte after the traffic command, and 3 or 4 as the internet connection status. Nobody reading the send routine or the service can tell which number means handshake, start, chunk, last chunk, error or internet state without digging through the protocol. I want these values to have descriptive shared names everywhere they are used. The bytes on the wire must not change.

Today sendLiveTrafficMessage builds its header from the traffic protocol byte plus the type, then switches on the raw type. Types 5, 7 and 9 append the payload length as one byte. Type 3 appends a two-byte length. Type 11 appends currentOrder in hex. The caller that sends the data uses 3 for the MD5 header, 7 for the finish packet or the last chunk, and 5 for any other chunk. In the service, 1 opens the handshake and 11 reports internet state, with a status argument of 4 when connected and 3 when not. The only documentation is comments such as "7 marks the last chunk, 5 any other chunk", and those drift easily.

I'll give each value a name under CupidConstants.LiveTrafficDataTag, next to the existing ProtocolDefine and BluetoothSocketState groups. The names will be handshake, data start, data sending, data end, data error and internet state, plus the two connection-status values. They must be static final ints with literal initialisers, because they are used as switch case labels and those need compile-time constants. An enum would read well but would change the method signature and the String.format("%02x") conversion, which is more churn than this needs. The status values 3 and 4 get their own names, separate from the tag names, even though 3 also appears as the start tag. They mean different things, and sharing a name would only mislead.

The main risk is a wrong value. Every constant has to equal the literal it replaces: 1, 3, 5, 7, 9, 11, and 4 and 3 for connected and disconnected. Otherwise packets go out with wrong headers and the peer misreads them silently. The two-byte length in the start case and the currentOrder branch keep their behaviour, because only the labels change. I'll search the rest of the project for other calls to sendLiveTrafficMessage with literal arguments and convert those too, and probably check the receiving side for the same numbers.

A test should capture the header bytes for each type and compare them with what the old numbers produced. With empty data, the send path should emit the start header and then a lone 0c 07 00 packet. A two-chunk payload should produce one 05 packet and then one 07 packet. The internet-state packet should carry 4 or 3 depending on connectivity.